The onboarding content column calls its modifier helpers through ComposeStateHelper, under names like withBorder and isDarkMode. Those names do not match what the calls do: the same argument shape is a vertical scroll with a remembered scroll state elsewhere. Call sites should use the one real scroll helper, so the code says what it does and the confusing aliases can go away.

Right now modifier2 is built by wrapping the inner padding in ComposeStateHelper.withBorder, passing it ComposeStateHelper.isDarkMode(composer6), false and 14, and then applying the 24 layout helper. Other screens use the same helper class under other names: withInsets/insetsFor, helperModifier/rememberHelper, verticalScroll/rememberScrollState, and plain c/b. All of them take the same arguments, and they are being moved onto f8_2.c and f8_2.b. Where f8_2.b's result is kept in a variable, it is typed ScrollState. So isDarkMode here is almost certainly the remembered scroll state, and withBorder is the scroll modifier. The names point a reader at dark-mode theming that isn't there. I'm calling f8_2 directly rather than renaming the aliases, because every screen can then share one entry point.

The nesting has to stay the same: padding inside, scroll next, then the 24 helper. The false and 14 arguments also stay. The existing comment still says "withBorder with the current dark-mode flag" and needs a look. The import moves from ComposeStateHelper to f8_2. A test should check that the onboarding column still scrolls and keeps its scroll position across recomposition.